The country picker on the login flow is hard to read and hard to tap. Its rows are cramped, and the dialing code sits too close to the country name, or runs into it. Each row should be a comfortable touch target of at least 48dp tall. The country code should sit clearly to the right of the country name, so users can scan the list and pick their country reliably.

The country picker (SearchListActivity) shows countries in a RecyclerView, rv_country_picker. Each row has a country name view, tx_country, and a code view, tx_countrycode. Today a row can probably come out shorter than the usual 48dp minimum touch size. The code view is probably also not kept apart from the name, so the two can touch or overlap. The fix probably belongs in the row item layout: give it a minimum height and lay out the name and code so the code always starts after the name ends. Setting sizes in the adapter would be harder to keep consistent.

Besides the layout fix, I want a Robolectric test next to the existing login tests in LoginJobsTest. It starts SearchListActivity, takes the first child of the RecyclerView, and checks two things. The row height must be at least 48 times the display density. The left edge of tx_countrycode must be strictly greater than the right edge of tx_country. These two checks are exactly the readability requirements. The test needs the RecyclerView import and the SearchListActivity import. It relies on layout having run under Robolectric, so I still need to confirm that the row sizes are non-zero there.